Tapping the cut button on the video selection screen freezes the UI until ffmpeg finishes, because the cut runs on the main thread. Cuts can take long enough to make the screen unresponsive, or to trigger an "app not responding" warning. Separately, if the user leaves the screen briefly (home button, another app) and comes back, there is no longer a player. The cut should run without blocking the screen. Backgrounding should pause playback and returning should continue with the same player. The player should be freed only when the screen itself goes away.

The click handler on the right button reads the min and max values from `rangeSeekbar` and calls `cutVideo` directly. That call runs ffmpeg and waits for it on the main thread. On success it builds a `VideoMediaSource` from the output file and hands it to `context.player`. `onStop` calls `player.release()` and sets `player` to null. As a result, a screen that merely goes to the background comes back with no player, and nothing plays after a later cut either.

I'll start `cutVideo` on a plain background thread from the click handler. That is a single one-off job, so a thread pool seems more than it needs. Everything inside `cutVideo` now runs off the main thread. The failure branch only calls `Log.i`, which is fine from any thread. The success branch touches the player, so that block goes into `context.runOnUiThread`. The `player != null` check belongs inside that runnable, not before it. The screen may have been destroyed while ffmpeg was running, and the check has to see the player's state at the moment the block actually executes.

For the lifecycle, `onStop` should only call `setPlayWhenReady(false)`. Releasing the player and setting it to null then has to happen in `onDestroy`, and I still need to confirm that it does. A test should pin down three things. First, the click returns before the ffmpeg result is logged, and the log entry appears later. Second, after stop, restart and resume, the same player instance is present and playing. Third, after destroy, `player` is null and its engine has been released.